The notification detail screen declares its base class, lifecycle overrides and activity lookups with unclear single-letter names: a base class `k`, overrides all named `a(...)`, and calls to `d()` wherever the host activity is needed. Its sibling notification classes read the same way. The screen should be written against the support library's standard fragment API, with named overrides and activity access, so that the framework visibly calls these methods. The code becomes readable and can be maintained. The behaviour users see should stay as it is: title, message, time, menu and the switch to proverbs.

Right now `NotificationDetailFragment` extends `android.support.v4.app.k`, and three of its overrides are all called `a`. One takes an inflater, a container and a bundle and returns the layout. One takes a `Menu` and a `MenuInflater` and inflates `R.menu.common`. The third takes a `View` and a `Bundle`, sets the title, registers the receiver and looks up the text views. Every place that needs the host activity calls `d()`, and the menu handler builds its transaction into a variable typed `D`. With these names it is hard to tell which callback is which, or whether they line up with the support library's `Fragment` at all. The intent of each method only shows in the comments above it.

I change the base class to `android.support.v4.app.Fragment`, and I import and use `FragmentTransaction` in place of `D`. The overrides become `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`, each keeping its parameter list. The super call inside the view-created callback becomes `super.onViewCreated`. Every `d()` becomes `getActivity()`: in the title change, the receiver registration and removal, the `findViewById` lookups for `tvTitle`, `tvMessage` and `tvDate`, the transaction, and the `AppUtils.handleHomeMenuItem` call.

I keep the scope narrow on purpose. The remaining short calls stay as they are for now, because I can't confidently say what each one is: `super.N()`, `p().d()`, `e().a()`, `transaction.a(...)` and the `a.b.g.a.d.a(...)` broadcast helper. I would rather leave them untouched than guess. The text views are still looked up through the activity rather than through the view passed to `onViewCreated`. That behaviour is deliberate and already commented, so I keep it.

The comment above the transaction currently says the proverbs screen is added on top of what the container holds. I rewrite it to say the proverbs screen replaces what `R.id.mainScreen` shows. I still need to confirm that `transaction.a(R.id.mainScreen, fragment)` really performs a replace, so the comment and the call agree.

The base-class change ripples outward. Anything that reaches into this fragment or its sibling through `d()` must move to `getActivity()`. That includes `NotificationsFragment` itself, `ItemClickListener` when it opens the detail screen through `AppUtils.replaceFragment`, and `ConfirmDeleteAllListener` for its store and toasts. Those need the same treatment so everything compiles together.

One edge case matters here. `getActivity()` can be null when the fragment is not attached. The calls all sit in view setup, teardown and menu handling, where the fragment should be attached, but it is worth keeping in mind.

A test should pin down several behaviours:
- opening the detail screen inflates its layout;
- the options menu comes from `R.menu.common`;
- the action bar title becomes `R.string.notifications`;
- the title, message and time fields fill from the arguments bundle;
- a broadcast with the "PUSH_NOTIFICATIONS_VIEW" action reaches the receiver while the screen is open, and not after the screen is torn down;
- choosing the proverbs item puts a `ProverbsFragment` into `R.id.mainScreen`, while other items still go through `AppUtils.handleHomeMenuItem`.